The list fragments cast every findViewById result by hand, such as (RecyclerView) or (ProgressRelativeLayout). The casts are noise, and lint and the IDE flag them as redundant. Clean them up so the view-lookup code is shorter and easier to read, with no change in behaviour.

In ArticleListFragment's onCreateView, progressLayout and recyclerView are set from rootView.findViewById with explicit casts. findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them keeps the same types, and any mismatch still fails as a ClassCastException at the assignment, so runtime behaviour stays the same. If an id were missing, the result would still be null either way.

I could suppress the warning instead, but deleting the casts is cleaner and matches current Android style. The same pattern appears across the other fragments that inflate fragment_list, CategoryHomeFragment and the movie detail fragments: PersonsFragment, VideoGridFragment, VideoFeedFragment, CategoryHomeFragment, CelebListFragment, StoryFragment and OverviewFragment. I will clean those up together for consistency. No new test is needed beyond the existing build; these screens should still show their loading state and list as before.